Turning a drawable into a bitmap is image work, but it still sits on the general AppUtils grab-bag, and callers like the magnifier icon in FactoryProvider reach into that catch-all to do it. The helper should live alongside other image utilities so it is easier to find and maintain.

FactoryProvider builds a magnifier icon from R.drawable.var_magnifier, falling back to emptyIcon if the resource is null. It rasterizes the icon with AppUtils.drawableToBitmap at dpToPixels and then calls bitmap.getClass() so that a null result throws NullPointerException instead of being returned. The only problem here is where the conversion lives: image-specific code is mixed into a generic utility class. I want to move drawableToBitmap into an image-focused ImageUtils class in app.images, keep its signature and behaviour the same, and point this call site at it with a new import.

I am not keeping a forwarding method in AppUtils. That would leave two places to maintain, so every other caller of AppUtils.drawableToBitmap probably needs updating too, and I still need to search for them. The null check after the call stays as it is. A test should check that the relocated method returns a bitmap for a built icon at a given pixel size, the same as before.